iniDataResult quietly ignores a reply that lacks QUERY_CONNECTOR_Response but fails on missing inner objects. This makes malformed connector replies behave inconsistently. Only an empty reply should be ignored. A reply missing the wrapper object should be handled the same way as one missing RESPONSE or CONNECTOR_LIST.

Today iniDataResult parses respData and returns early in two cases: when parseObject gives null, which covers an empty reply, and when getJSONObject("QUERY_CONNECTOR_Response") is null. Right after that guard it reads the same key again into jsonData2. The later chained calls on RESPONSE.Return_Code and CONNECTOR_LIST.CONNECTOR_INFO throw if any inner object is absent. So a broken reply with no wrapper returns silently, while one with a wrapper but no inner content throws. I want a single rule. I will keep only the jsonData == null check and let a missing wrapper fail at the first call on jsonData2. I prefer this to adding a null guard for every inner object, because the method already treats those as required. I will also update the doc comment to say that only an empty reply is ignored.

The callers of iniDataResult need a look, to see how they handle an exception that now comes from a wrapper-less reply. A test should check three cases: an empty string returns without error, a reply without QUERY_CONNECTOR_Response throws, and a complete reply still reaches the connector-list handling as before.